The measurement service's client-side binder proxy, its interface and its parcel types use names that do not match what each call does on the remote side. For example, the call sent as code 25 is called setDefaultEventParameters, while the call that actually sends a default-parameters bundle is called logEventBundle. Anyone reading or calling this code is misled about which operation runs. Rename the interface, the parcel types and every proxy method to describe the real operation, without changing transaction codes, argument order or the wire format the service expects.

Right now the proxy extends xd and implements MeasurementService. Each method gets a parcel from c0(), writes its arguments through g0_2.c or the Parcel writers in a fixed order, and then sends it with T1 (one-way) or A1 (reply expected) under a numeric transaction code. The codes and write order are the real contract with the service. The method names are only labels, and many of them are wrong. Code 20 is called clearSessionState, code 26 onBatchComplete, code 18 setConsent and code 10 logEventWithTimestamp, even though code 10 carries a timestamp plus three strings, which fits a current-screen call. Code 21 returns something typed SessionInfo that is really configuration. The parcel types have the same problem: AppMetadata and UserProperty hide the fact that they are parcelables.

The cause is naming that does not match what the service does for each code. I want the names to follow the operation. Code 1 becomes logEvent, 2 setUserProperty, 11 getAppInstanceId, 12 createConditionalUserProperty, 18 performUploadNow, 19 setDefaultEventParameters, 20 deleteAllData, 21 getDynamicConfig, 25 startAppSession and 26 sendUploadBatch. The two list queries get names that say whether they filter or are scoped to an app. The types become AppInfoParcel, ConfigParcel and UserPropertyParcel, and the interface becomes MeasurementServiceInterface.

I considered adding javadoc to the existing names and leaving them alone, but a comment on a method that claims to set consent does not stop callers from misusing it. A straight rename keeps each method body as it is: same c0() and T1/A1 calls, same codes, same order of writes, same CREATOR-based reads, except that the CREATOR now comes from the renamed type. Nothing on the wire changes.

Two names move between methods, and that needs care. setDefaultEventParameters used to be the single-argument code 25 call and now becomes the bundle-plus-metadata code 19 call. getConditionalUserPropertiesForApp used to take three strings and now takes two strings and the app metadata, while the three-string call becomes getConditionalUserPropertiesFiltered. Because the signatures differ, most stale callers should fail to compile, but a caller passing null as the third argument to the conditional-properties query could still compile against the wrong overload. I need to go through every call site of these two by hand and not trust the compiler. Some comments also still mention logEventBundle, SessionInfo and UserProperty, so I should fix them so they do not point at names that no longer exist.

Several other places have to follow. The renamed interface, the parcel classes and their CREATORs, the service-side stub that dispatches on these codes, and every caller of the old method names all need updating. If the service stub is written against the same interface, its onTransact dispatch has to map each code to the newly named method. I can't assume that mapping stays right on its own, because the names have shifted between codes.

A test should fix the contract in place, not the names. Using a fake binder that records the transaction code and the raw parcel contents for each proxy method, it should check that logEvent sends 1, setUserProperty 2, setDefaultEventParameters 19 with the bundle written before the metadata, startAppSession 25, and getEventsFromBundle writes metadata before the bundle. It should also check that getDynamicConfig returns null when the reply holds a null entry, and that both user-property list calls rebuild their entries with the UserPropertyParcel creator.